The body-weight ruler in the change-weight screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. The ruler values should always be formatted with a dot, whatever the device locale, so the wheel fills correctly and shows sensible weights.

In populateRuler, a DecimalFormat with the pattern ".#" builds the ruler labels. The loop steps value up to 150, and per the comment each value is rounded to one decimal and then parsed and re-printed. That parse probably goes through Float.parseFloat or something similar that only accepts a dot. The single-argument constructor takes its symbols from the default locale, so on a comma locale the formatter yields ",5" instead of ".5". The parse then either fails or gives wrong values. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, which pins the separator to a dot.

I prefer that over switching to String.format with a locale, because the pattern and the rounding behaviour stay exactly as they are. The same default-locale trap may exist wherever the chosen weight is later parsed or sent to the server, so those spots still need a look. A test should run populateRuler with the default locale set to something like Locale.GERMANY. It should check that the list holds dot-separated values such as "0.5" and "12.0", and that creating it does not throw.